The SWT layout helpers (DisplayUtils, GridLayoutBuilder, GridDataBuilder) are imported from different packages across the code, such as t3.utils.layout and t3.utils.ui. MaskingLimitGuard should use the single consolidated package, t3.utils.swt, so that every caller refers to one location and the old packages can be retired.

MaskingLimitGuard imports DisplayUtils from t3.utils.layout. When it builds the technique panel, it calls t3.utils.layout.GridLayoutBuilder and t3.utils.layout.GridDataBuilder by their fully qualified names. Other files refer to the same helpers through t3.utils.ui. DisplayUtils now lives in t3.utils.swt, so the helpers are being brought together there, and this class has to follow.

The fix is limited to package names. I am changing the import and the two fully qualified references to t3.utils.swt, and the builder chains themselves stay the same: numColumns(2), equalWidth(false), margins(0, 0), spacing(10, 10), build(), and grab(true, false).build(). ProxySettingsPanel takes a different route and switches to JFace's GridLayoutFactory and GridDataFactory. I'm not doing that here, because it would mean rewriting the call chains and checking defaults such as fillDefaults against the builder's behaviour. Keeping the t3.utils.swt builders avoids any layout change.

I still need to check that t3.utils.swt provides GridLayoutBuilder and GridDataBuilder with these same methods, and that no other references to t3.utils.layout remain in this class. There is no behaviour change to test. A clean compile, plus the panel rendering as it did before, is enough.